The UpdateDatasetEntries operation in the LookoutVision client does not handle responses properly. A successful response never has its `Status` read, so callers cannot see the dataset's state after an update. Failed calls are not turned into the service's typed exceptions such as throttling, access denied, validation, conflict or resource not found. Callers need the dataset status on success. On failure they need an exception they can catch by type, with the server's message and response metadata attached. A body that is not a valid error should still produce a usable service exception rather than an obscure failure.

The deserializer class reads the whole body and passes it to `deserializeUpdateDatasetEntriesOperationBody`, then builds the response. That helper needs a real definition in this file, and the error path needs one too. The class already imports `isSuccess`, so `deserialize` probably checks the status and hands failures to an error function. I want that function to exist here and always throw, so its return type is `Nothing`.

For the success body I use the same JSON struct pattern as the other operation deserializers. It has a field descriptor for `Status`, an object descriptor that registers it, and a `deserializeStruct` loop. The loop turns the `Status` string into an enum through `DatasetStatus.fromValue`, stops when `findNextFieldIndex()` returns null, and skips any other key with `skipValue()`. Skipping keeps the client working if the service adds fields. Because the success path reads the body with `?.let`, an empty body still builds a response, just without a status.

For errors, the body stream can only be read once. The error code has to come out of it, and then a typed exception deserializer has to read it again. So I buffer it with `readAll()` and wrap the response around those bytes with `withPayload`. Every exception deserializer gets `wrappedResponse`, never the original. I still need to check how `withPayload` handles a null payload, which happens when the error body is empty. Parsing goes through `RestJsonErrorDeserializer.deserialize(response.headers, payload)`. If that throws, I raise a `LookoutVisionException` with a fixed "Failed to parse response as 'restJson1' error" message and the parse failure as its cause, and set metadata with null details so the raw response is still available to the caller.

I thought about doing what StartModelPackagingJob does, which is to reuse `throwStartModelError` since the code-to-exception logic looks the same. It doesn't fit here. StartModel's table also maps `ServiceQuotaExceededException`, and UpdateDatasetEntries should map only Throttling, AccessDenied, InternalServer, Validation, Conflict and ResourceNotFound. Reusing it would give this operation an exception type it does not declare. So this operation gets its own table of those six codes. Any other code becomes a plain `LookoutVisionException` carrying `errorDetails.message`. After the `when`, `setAseErrorMetadata` runs on whichever exception came out, so typed and generic errors carry the same request metadata.

What else has to hold: the six exception deserializers must exist in the transform package with a `deserialize(context, response)` that returns the exception. The ServiceQuotaExceeded deserializer is being filled out alongside, and I should check that the others are complete too. The new imports must match what the file uses: `DatasetStatus`, `LookoutVisionException`, the runtime helpers, and the serde descriptor types. I also need to confirm that the non-success branch of `deserialize` calls `throwUpdateDatasetEntriesError`.

Tests should check each of the six codes, with a matching body, produces the right exception type with its message and metadata set. An unknown code should give a generic `LookoutVisionException` with the server's message. A malformed error body should give the parse-failure exception with the original error as its cause. On success, a `Status` value should map to the matching `DatasetStatus`. Unknown keys next to `Status` should be ignored. An empty success body should build a response with no status.